The model classes UserRecord, ExamEntry and ErrorExamRecord carry duplicate alias fields that fillAliases() has to keep in sync. Any record built without that call leaves the aliases stale or null. Drop the aliases so every caller, including the SH01D camera processor, reads the canonical fields.

In this camera processor, the code reads userModel.appCode when it parses the app code. In the final candidate check it reads userModel.userId to look up exams and compares tmpList.get(0).code against studentCode. Every one of those is an alias that only holds a value because fillAliases() copied it from appCd, id or kadai. Once the aliases and fillAliases() are gone from UserRecord and ExamEntry, these reads will not compile. If one were kept, it would silently give null or 0. So I switch each read to the canonical field: appCd, id and kadai.

I am not keeping getters or a compatibility shim. One name per value is the point of the cleanup. AndroidProcessImage, AndroidProcessImage2, HeaderView and DeviceRegistration need the same renames, and the DAOs probably stop calling fillAliases(). The behaviour stays the same: Integer.parseInt still runs on the same string, and the first-10-character comparison is unchanged. A test should build a record with only the canonical fields set and check that the app code parses and that matching candidate prefixes set finalCheck.